The exception handler that builds the error page hardcodes the request and session attribute names it uses: the key for the caught exception, the key for the error messages, and the key for the logged-in user info. These names already exist as shared constants elsewhere, so if one changes, this handler silently writes or reads the wrong attribute. I want the handler to use the shared definitions and to drop a few needless temporaries and an unclear variable name, with no change in behaviour: same attributes, same views, same error time format.

The handler's resolve path fills an ErrorPageForm, puts the caught exception on the request, reads the SessionUserInfo from the session, formats an error time, and picks a view. Three names are typed out as string literals. "jp.bravivan.message.EXCEPTION" holds the exception. "jp.bravivan.message.ERROR" holds ActionMessages, and it appears in several places: the SME810 upload branch, storeException, and the method that builds a single-message ActionMessages. "jp.bravivan.jfk.commons.pattern.action.ActionInfo.userInfo" is the session key for the user. The string literals are the whole problem. Whatever reads these attributes, such as JSPs, tags or ActionInfo itself, probably refers to the shared names. A typo or a rename on either side would break the link with no compile error.

My plan is to import jp.bravivan.message.Globals and ActionInfo and use Globals.EXCEPTION_KEY, Globals.ERROR_KEY and ActionInfo.SESSION_USER_INFO in place of the literals. Before I rely on that, I need to check that each constant's value is exactly the literal it replaces. If any of them differs, this is no longer a refactor, and whatever reads the attribute would look in a different place. I could add a private constant in this class, but that would just move the duplication, and the owners of these names are the right source. I also use Globals.ERROR_KEY in every place the error key appears, so none of them is left as a literal that could drift from the others.

While I'm here I'm tidying things that don't affect behaviour. The preEx local only aliases ex, so I pass ex straight to setAttribute. The one-letter SimpleDateFormat f becomes errorTimeFormat. It is still built from FORMAT_YYYYMMDD_HHMMSS_SSS and still formats userInfo.getRecUpdDate(), so the comment about the literal parentheses still applies. In the two places that assign switchErrorJsp(request) to a local String forward and then return a ModelAndView built from it, I inline the call. switchErrorJsp is called once in each branch either way, so the order of work does not change.

I'm keeping several things that look odd. The SME810 branch adds its message under a null property while the other paths use "", and a comment already notes this. I'm not changing it, because anything reading those messages may depend on it. request.getSession() still creates a session when none exists. The null-userInfo fallback still supplies the current time. The form is still set as a request attribute under getMyClass(). The view names, "/jsp/SME810" and whatever switchErrorJsp returns, stay as they are. The log writes also stay as they are, including the MECO00001 entry.

Nothing else needs to change as long as the constants are public and hold the expected values. Globals.EXCEPTION_KEY, Globals.ERROR_KEY and ActionInfo.SESSION_USER_INFO must all be reachable from this package, which the imports will confirm at compile time. If ActionInfo's constant is not public, the compile will fail and I'll have to look again. I should also look for subclasses of BaseExceptionHandler that override storeException or still use the literal strings, since they should move to the same constants.

A test should fix the observable contract. After resolveException, the exception must be on the request under the same key as before, checked both through the constant and through the old literal. In the upload-too-large branch for SME810, the ActionMessages must sit under the error key with E0047, and the view name must be "/jsp/SME810". The session user must be found when stored under ActionInfo.SESSION_USER_INFO, so that errorTime reflects its recUpdDate rather than the current clock. The two generic paths must still return the view chosen by switchErrorJsp. Comparing the formatted errorTime string against a fixed recUpdDate confirms that renaming the formatter changed nothing.